Several classes, starting with the screen manager's active-screen stream, refer to their event relays and observable return types through unclear short names such as `c_2`, `b.b.r`, `j`, `h` and `b`. That makes the reactive code hard to read and review, and the build is probably fragile against them. Callers of `observeActiveScreens()` and the other stream methods need standard RxJava `Observable` types, backed by RxRelay publish relays, with each method's behaviour unchanged.

Today `Presentation` keeps an `activationRelay` of type `com.c.a.c_2<Singleton>`, built with `a()`. `activate` and `deactivate` update `activeScreens` and then push `Singleton.INSTANCE` through `b(...)`. When a screen is activated twice, or deactivated without being active, they throw `IllegalStateException` instead. `observeActiveScreens()` returns a `b.b.r` built with `j(...)` and `h()`. The lambda maps each tick to an unmodifiable, live view of `activeScreens.values()`. Reading these as publish-relay create, accept, map and hide fits how they are used, but the names themselves are unclear.

My plan is to declare the field as `com.jakewharton.rxrelay2.PublishRelay`, emit with `accept`, and return `io.reactivex.Observable` using `map(...)` and `hide()`. I keep `hide()` so callers cannot cast the stream back to the relay and push their own ticks. A publish relay does not replay, so a new subscriber sees nothing until the next activate or deactivate. That matches how the current relay is probably used, and I am not changing it here. The comment about the live, read-only view stays true, so I keep it.

The same conversion runs through `DashboardEditor`, `WidgetPropertyViewHolder` and `AppPickerAdapter`, so all callers of these stream methods still need checking against the new types. A test should subscribe, activate a screen and expect one emission containing it. It should then deactivate and expect a second emission without it. It should also confirm that activating twice still throws, and that the returned stream is not a `PublishRelay`.